The search screen's tool list can show the wrong results. When the user types quickly or clears the field, an earlier, slower request can still finish and overwrite the list, even after it was cleared. Only the latest input's results should ever appear.

Today `getToolList` sets `toolListLiveData` to null for empty text. Otherwise it starts a new request, and the subscription probably ends up in the local `ObjectRef` named `ref`, used only to dispose itself in the error handler. Nothing holds the subscription beyond that call. Each keystroke therefore starts an independent request. Whichever finishes last wins, so a late response can replace newer results or refill a list that empty text just cleared.

I'll keep the current subscription in a field, `toolListDisposable`. At the top of `getToolList` I dispose it before either branch, so the empty-text clear also cancels anything in flight. After subscribing, I store `ref.element`. Disposing an already finished subscription should be harmless. I'm not moving to a switchMap-style stream, because that would restructure how the view feeds queries. Whether `onCleared` should also dispose the field still needs a look. A test should type "a" then "ab" and confirm only the "ab" results arrive. It should also type text, clear it, and confirm the list stays null when the earlier response comes back.